The party list test checks that entering a room starts PartyChatActivity, but it never checks that the room screen actually opens from that intent. A broken layout or a crash on launch would still pass. The test should confirm that the room screen comes up with its main content visible.

Right now the test taps into a room, checks that the theme name is "Games", and reads the next started activity from shadowOf(app). Its last check is that the component class name equals PartyChatActivity. That shows the route targets the right class. It says nothing about whether the activity can be built from the extras the route put on the intent, or whether its layout inflates. I want to take that same intent, drive the activity with Robolectric.buildActivity(...).setup(), and call settle() so queued main-looper work runs. Then I assert that a view in the room layout is shown. I'm using funcContainer from com.sylabex.ofo.R, which is probably part of party_room.

I chose isShown over a plain non-null check because it also fails if the container, or any view above it, is hidden. I reuse the started intent rather than building a fresh one, so a missing extra from the route shows up as a failure here. The Bitmap, Canvas and File imports look unused, so I'm dropping them as cleanup. That still needs confirming by checking the rest of the file.